The local list in the cuisines mapper's `getCuisinesList` has an unclear name, `cuiseninot`, which makes the function harder to read and review. It should get a plain, descriptive name that says what it holds. The mapping behaviour must stay exactly the same.

Today `getCuisinesList` loops over the keys of the incoming JSON map and casts each value to a map. It pulls out "text" and "language" as strings and adds a `CuisinesUiItem.Cuisine(key, text, lang)` to a mutable list, which it then returns. The list is called `cuiseninot`. I can't tell what that name is meant to say, and it doesn't read as English. Since the list just collects cuisines, `cuisines` is the obvious name, and it fits the function name and the element type.

This is a rename of a private local, so nothing outside the function can depend on it. I only need to update its three uses: the declaration, the add, and the return. The casts, the `getValue` lookups and the exception behaviour the comments describe all stay as they are. Nothing needs new tests. Any existing mapper tests should pass unchanged.